The air drop tests in AirDropTest carry job numbers in their comments ("jobs 6.1, 6.2, 6.6, 6.7" on the class, "Job 6.x" on each test). Those numbers point to a numbering scheme that readers of the test code have no way to look up. They add noise and will go stale. The comments should keep describing what each test checks in plain words, without the job references, so the tests stand on their own.

Each Javadoc in the air drop test class carries a job reference. The class comment lists "jobs 6.1, 6.2, 6.6, 6.7". The comments on packsOnOfferAreListedWithTheirPrice, droppedPackShowsItsSenderAndGifts, detailScreenShowsTheSenderStatusAndRecipients and countdownShowsTimeLeftThenTheGrabPrompt each start with "Job 6.x:". The sentence after the reference already says what the test pins down: the packs on offer, the presenter handing over detail, the detail screen's sender, status and recipients, and the countdown then grab prompt. So I can drop the prefix, capitalise the first word of what remains, and lose nothing.

I'm rewording rather than moving the numbers somewhere else, such as test names or an annotation. A reference nobody can resolve isn't worth keeping in any form. Test bodies, annotations and assertions stay untouched, so behaviour and test results are unchanged. The class comment needs the parenthetical removed without breaking its sentence, and its line wrapping can stay as it is. Other test files probably carry the same "Job" prefixes. Since this is part of a wider sweep, I should search the test tree for "Job " and "jobs " so the style ends up consistent. Because only comments change, no new test is called for. Compiling and running the suite confirms nothing else moved.